In the salaams tab, once there are more salams than fit on screen, rows that scroll into view show the wrong sender. Tapping such a row opens that wrong person's profile instead of the one who sent the salam. Every row should always show its own sender and open that sender's profile, however many salams there are and however far the list is scrolled.

In the salam list adapter's getView, the row's content and its click listeners are set only inside an outer `if (convertView == null)` block. The comment there says so: a recycled view is returned as it was. When ListView hands back a scrolled-off row for reuse, it keeps the name, photo and listener of whichever salam it first showed, so the row at position 10 can display and open an earlier sender. The fix is to keep the inner null check, which inflates `item_salam_list` only when there is nothing to recycle, and drop the outer guard, so binding from `salams.getJSONObject(position)` and attaching listeners run on every call. I'll update the comment to match. A view holder would also work, but rebinding is the minimal correct change here.

The existing test only has one salam per tab, so recycling never happens. I'll extend it with ten more male senders, giving eleven in total. I'll assert that the list count is 11 and that fewer than 11 children exist, so recycling is really in play. Then I'll scroll until the last position is visible, and check that the last row reads Tariq and that clicking it opens Tariq's ProfileView.